The document-view screen's fields have confusing, misspelled names. The TextView called contctperson actually shows the customer email. The one that shows the contact person is called cntactpersn, and the string holding the contact person is GETContactPErson, which has odd mixed casing. Anyone reading or changing this code can easily wire the wrong value to the wrong view. I'd like the fields named for what they hold, spelled correctly and consistently with the sibling screens. The screen should show the same things and send the same form data as it does today.

Right now the activity reads the "customeremail" and "contactperson" intent extras into GETCUSTOMEREMAIL and GETContactPErson. It then puts the customer email into a TextView named contctperson, bound to R.id.Contact_person_email. The contact person goes into cntactpersn, bound to R.id.contact_PERSON. Later the same strings are sent as "customeremail" and "contactperson" in postDataParams. The behaviour is fine. The trouble is that a field named like "contact person" holds an email, which invites mistakes.

I'm only renaming. contctperson becomes customeremail to match the value it displays. cntactpersn becomes contactperson. GETContactPErson becomes GETCONTACTPERSON, matching the upper-case style of GETUSER, GETCLIENT and the rest. I'm leaving the layout ids alone, even though Contact_person_email and contact_PERSON are also oddly named. Renaming those would reach into the XML and possibly other screens that share the layout, so it belongs in a separate change. The intent extra keys and the post keys stay exactly as they are. They are an interface with the sender activity and the server, so changing them would break the data flow.

These are public static fields, so other classes could reference them. The ViewData activity has the same misnamings and gets the same renames, so both screens stay consistent. Nearby, the RCN screens are getting spelling fixes too: CotantPerson, bracnhspiner, and WorldPopulation renamed to Client. I still need to search the project for any remaining references to the old names, such as ViewData_Document_code.GETContactPErson from another class. A stale reference would be a compile error rather than a silent bug, so the compiler will catch anything I miss.

No tests are needed beyond a successful build. If I add a check, it should confirm that the customer email extra lands in the Contact_person_email view and the contact person extra lands in contact_PERSON. It should also confirm that the request still carries "customeremail" and "contactperson" with those same values.